In onMapPointUpdate, the incoming MapPointUpdateEvent is copied into a separate final local variable just so the UI-thread Runnable can use it. That extra alias adds clutter. The handler should read the event directly, and its behaviour should stay exactly the same.

Right now onMapPointUpdate takes the event and assigns it to a final local, locationEvent. It does this only because an anonymous Runnable passed to runOnUiThread may capture only final variables. Inside run(), the first call creates trackPolyline and adds a start marker at the from-point. Every call appends the from-point and to-point, sets width 10 and green, and adds the polyline to aMap. The copy has no other purpose. Marking the parameter itself final gives the same capture legality, so I'll do that and refer to event throughout.

I'm not switching to a lambda, because I haven't confirmed the project's source level supports lambdas. The behaviour doesn't change. That includes adding a fresh polyline built from every accumulated point on each update, which I'm leaving as it is. There is nothing new to test beyond the existing marker and polyline behaviour. The similar inline cleanup of a temp string in FollowingPathService is independent of this one.